The data-binding implementation classes match variables and fire property-change notifications using hard-coded integer ids, such as 8 for isLoading and 13 for isTags. These break silently when the generated BR ids shift. The ids should track the project's BR constants by name so bindings keep working after ids renumber.

In FragmentSearchViewBindingImpl, setVariable compares the incoming id against the literals 13 and 8, and setIsLoading calls notifyPropertyChanged(8). A comment maps these to isTags and isLoading. The numbers are just positions in the generated BR class. If a variable is added anywhere in the app, they can move. setVariable would then return false for a real variable or route it to the wrong setter, and observers would hear about the wrong property. The same pattern appears across the other binding impls, such as the verify, profile, search, edit-profile, userinfo and login bindings, so I'll fix them all together.

I'll import com.alteto.accented.BR and reference BR.isTags and BR.isLoading by name. That makes the mapping comment redundant, so it shrinks to the "any other id returns false" note. Unknown ids still return false, and the setters' cast to Boolean is unchanged. The other setters in this file probably need a look for similar notify literals. A test should call setVariable with BR.isTags and BR.isLoading and expect true. It should check that an unrelated id returns false, and that setIsLoading notifies with BR.isLoading.